Callers of shared APIs use names that no longer match one another. Adapters expose differently named click-listener setters. The evaluation payload built before opening the merchant evaluation screen is referred to as EvaluationInfo, EvaluationParams or EvaluationArgs depending on the screen. The search-order screen should use the same names as the other order screens so that everything compiles against the current APIs.

In the search-order activity, two adapters get their listeners through setOnItemClickListener. SearchShopAdapter handles the result list and opens ShopActivity with the shop id. HotSearchAdapter handles the hot shops list. goToEvaluation builds a MerchantEvaluationActivity.EvaluationInfo and fills in shopLogo, shopTitle and products. The other order screens are moving to setClickListener and a single MerchantEvaluationActivity.EvaluationModel. The fragment uses the fields shopLogo and shopTitle, and the details activity now sets those same names too. So this file only needs the type name swapped and the two setter calls renamed. The lambda signatures (view, item) and the field assignments stay as they are.

I'm renaming at the call sites to match the shared name. Keeping old aliases in the adapters would leave two spellings of the same thing. I still need to check that both adapters actually declare setClickListener with a (view, item) callback. I also need to check that EvaluationModel has every field this method sets beyond products. A compile of the module settles both. A quick manual check should confirm that tapping a search result or a hot shop still opens the shop, and that the evaluation screen receives the logo, title and products.